The list adapters cast every `findViewById` result by hand when they fill their view holders, for example in `MyZPLAdapter`'s `getView`. These casts are redundant because the holder fields already declare the type. They add noise, they draw redundant-cast warnings, and they make the binding code harder to read. The binding code should read cleanly, and it should behave exactly as it does now.

In `getView`, when `convertView` is null, `MyZPLAdapter` inflates `R.layout.item_myzpl` and fills a `ViewHolder`. Each of its ten fields gets an explicit cast: `(ImageView)`, `(TextView)` or `(LinearLayout)` around `convertView.findViewById(...)`. Then the holder is stored with `setTag`. `findViewById` is generic, so the type is inferred from the field being assigned, and the casts add nothing. This probably needs a compile SDK of API 26 or later, which I should confirm in the build config. The tag read-back `(ViewHolder) convertView.getTag()` keeps its cast, because `getTag` returns `Object`.

I only drop the cast on each assignment. I leave the ids, the field order and the surrounding logic alone. Moving to view binding or rewriting the holder pattern is out of scope and would make review harder. The other adapters, `MyPLAdapter`, `PLAdapter`, `BZAdapter`, `OtherEvaluateAdapter` and `QRAdapter`, get the same treatment, so the pattern stays consistent. There is one edge case. If a holder field's declared type didn't match the real view, the failure would still show up as a `ClassCastException`, but now through an implicit cast at the assignment instead of an explicit one. Behaviour is the same either way. No new test is needed: the project should compile without warnings, and the existing list screens should still bind and tick likes as before.